In SaveRegisteredImage, the code that writes the XOR mask in chunks stores the leftover byte count in a variable named `freg`. The name is unclear and does not say what the value is. The variable should have a descriptive name so the chunking logic is easier to read and maintain. Behaviour must not change.

The save loop writes `Main.XorImage` as a mask. It splits `size` into `piece` full chunks of `puffSize` bytes, then writes one tail array of `size % puffSize` bytes. A voxel becomes 255 when its value is 5 or 15, and 0 otherwise. The comment above the loop already calls the tail "the remainder", yet the variable holding it is `freg`, and nothing tells a reader what that means. Naming it `remainder` makes the code match the comment. Other files are getting similar readability cleanups at the same time, such as inlining single-use temporaries.

This is only a rename, so I do not restructure the loop or drop the empty-array write for a zero remainder. The comment documents that write, and changing it is out of scope. All three uses of the variable have to change together: the declaration, the `new byte[...]` allocation, and the bound of the tail loop. A test should check that the written file is byte-for-byte the same before and after. It should cover a size that is an exact multiple of `puffSize` as well as one with a nonzero tail.